Two things on the "mine" screens need fixing. First, if the server cannot be reached when a user taps sign-in, they get no clear answer; they should see the toast "签到失败". Second, in "my works", after a delete, ticking a checkbox can select the wrong work, so the next delete removes something the user did not choose. A tick must always select its own row, including when the list redraws before the user confirms. Both need regression tests.

On the sign-in page, the test already covers a first sign-in and a repeated tap that shows "今天已经签到过了". It never covers a failed request. I want a case where the server is unreachable for exactly one tap and the toast reads "签到失败". To do that I need a test helper in AppTestSupport that makes the server unreachable inside a try-with-resources block and restores it when the block closes. That keeps the failure from leaking into the later openSign check. The sign-in code probably needs its failure path to show that toast. I still need to look at how it handles a network error today.

In "my works", the existing test selects two works, deletes them, and checks that four remain in the right order. What it misses is what happens next. The checkbox-to-work mapping probably keeps selection by position or by a stale list after a delete, so a tick on a row can select a different work. I plan to fix this by tying each selection to the work the row currently shows, not to the old layout. I prefer that to resetting all selection state after every delete, because the user may tick a box in the very first frame after a delete.

There is also an edge case about timing. A layout pass can run between pressing edit and answering the confirm dialog. I model it with an extra rows() call before the confirm click, and that redraw must not drop or move the selection. The new test ticks the fourth row, runs edit twice, redraws, confirms, and redraws again. It then checks that three items are left, in order: "12:34:32", "08:24:56", "09:34:36". So the work that was deleted is exactly the one that was ticked.